The column limit in AllowedColumnNumberConfiguration, exposed over JMX, does not work properly. The setter is static, so it is probably not picked up as the write side of the attribute. Writes are also unsynchronized, so other threads may keep reading an old value. Changing the limit through JMX should apply to every thread at once.

Right now numColumns is a plain public static int. The instance getter getNumColumns is annotated with @ManagedAttribute, and so is setNumColumns, but the setter is static. JMX exporters that build attributes from bean properties probably only look at instance methods. That would leave the attribute read-only, or let the setter be ignored. On top of that, nothing orders the write against later reads. A management thread can update the field, and request threads may never see the new value.

I'll make the setter an instance method so it pairs with the getter as one property. It still writes the static field, so the change applies process-wide. I'll mark the field volatile, because a lone int assignment needs visibility, not locking, and volatile gives that more cheaply than synchronizing both accessors. Any callers of the old static AllowedColumnNumberConfiguration.setNumColumns need a look, since they must now go through an instance. A test should check that the attribute is writable over JMX and that the new value is then read through getNumColumns.